The share callback in VCPlayerView names its boolean parameter `isDanmu`. The value actually tells whether the player is in landscape, not anything about danmu. Anyone implementing the player's share listener gets misled. Rename the parameter through the share path so it reflects orientation.

Right now an inner listener's `onShare(boolean isDanmu)` forwards to the private `shareVideo(boolean isDanmu)`. That in turn calls `mOnPlayerOperateListener.onShareVideo(isDanmu)` on the public operate-listener interface. The flag is probably the landscape state from the controller that triggers share, so `isDanmu` misdescribes it. Code receiving the callback could end up branching on the wrong concept. I rename it to `isLand` in all three places: the anonymous override, `shareVideo`, and the `onShareVideo` interface declaration. That keeps the name consistent from source to consumer. This is purely a rename. The value passed and the null check on `mOnPlayerOperateListener` stay the same, so behaviour does not change.

Java parameter names aren't part of the method signature, so implementers of `onShareVideo` still compile. Their own parameter names would still say danmu, though. I should check where the controller's `onShare` is declared and called, and any `onShareVideo` implementations, and rename those too. No test is really needed beyond confirming the build and that share still fires.